The Robolectric launch test looks up the application object twice. One lookup is stored in a field typed only as a Context, and a second call fetches it again just to get its shadow and check for newly started activities. I want one typed handle used everywhere, so the test reads consistently and stays small.

Right now `app` in the Launch test is declared as a plain `Context`, even though `RuntimeEnvironment.getApplication()` returns an Application. Because of that declared type, the place that checks for started activities can't pass `app` to `shadowOf` to get the application shadow with `getNextStartedActivity`. So it calls `RuntimeEnvironment.getApplication()` a second time. Behavior doesn't change either way. The cost is that the field and the inline call look like two different objects, and anyone reading the navigation loop has to work out that they're the same.

I'll declare the field as `Application` and use `shadowOf(app)` in the loop. The `Context` import becomes unused, so `android.app.Application` replaces it. Any other uses of `app` as a Context still work, since Application is a Context. Nothing new needs testing. The existing launch test should still follow started intents through `open(next)` exactly as before. This pairs with the similar cleanup in GuideTest, where a duplicated page array becomes one shared `PAGES` constant.